Several spots in the reading-plan list screen declare a local variable on one line and assign it on the next. This happens for the Polozky items built while parsing the plan response, and for the TextView lookups (ccekar, cstav, cod, cdo, cnazev) in the list view binding. The split form is noisy and makes these short blocks harder to scan. Please tidy them so each variable is declared where it gets its value, with no change in behaviour. The same pattern in the detail screen's button handler should be cleaned up in the same way.

In the parsing code, two branches build a `Polozky` in two steps: a bare `Polozky currentitem;` and then `currentitem = new Polozky();`. One branch is the error/empty-body case, where `result` contains "stala chyba" or has length 0. The other is the branch for rows where `st2.countTokens() == 2`. The view-binding block inside `if (data != null)` does the same for five TextViews. Each is declared, then assigned from `view.findViewById(...)` with a cast, and then given the `ttf` typeface; `ccekar` is also set to `View.GONE`. No code reads any of these variables between the declaration and the assignment, so the split serves no purpose.

I want to fold each pair into a single initialised declaration. I'm not going to restructure more than that. I could pull the repeated find-and-set-typeface calls into a helper, but that would be a different kind of change with its own risk. Here I only want the style fix. The order of statements stays the same, so the typeface calls and the visibility change still happen in the same sequence. The tag-based record handoff that follows is left alone. Each `currentitem` lives inside its own if-block, so combining the lines causes no scope clash. The detail screen's `btn1e` click handler has the same `Intent MyIntent;` split, and I'll fold it the same way there.

Because behaviour must not change, there is nothing new to test beyond what already exists. The useful checks are these. An error or empty response should still produce one item with the `chyba_5` text. A row of two tokens should still become an item. List rows should still show the custom font, with `ccekar` hidden.